The PDF viewing screen still sits on its own one-off base class and attach hook, apart from the shared binding-based screen base. It should move onto that shared base and still get its dependencies injected exactly once per instance, as soon as a context is available.

Today PdfActivityAttacher implements OnAttachListener and holds a PdfActivityState. In onAttach it checks the state's injected flag, sets it, and injects through generatedComponent() cast to ViewPdfActivityInjector. Once ViewPdfActivity extends BaseBindingFragment<ActivityViewPdfBinding>, nothing here matches the new base any more. I retype the held state as BaseBindingFragment<?>. I also switch the callback to androidx's OnContextAvailableListener, since that is the hook the new base can register. Injection goes through getComponent() cast to ActivityComponentBase. I still need to confirm that BaseBindingFragment exposes the injected flag and getComponent(), and that it registers this listener.

The injected guard keeps the "once per instance" rule even if the context callback fires more than once. The cast to ViewPdfActivity assumes the attacher is only ever built for that screen. ViewPdfActivity also has to rename its overrides to initViews and getLayoutId. A test should pin down that injection happens exactly once across repeated onContextAvailable calls.